Unbinding a device only works from the one screen that owns the delete handling, so the other device screens cannot offer it. The confirm, success and failure steps should be shared by every device screen that unbinds a device, and behave the same on each.

Right now DeleteDeviceTask calls back into its activity's own instance methods: onUnbindSuccess with the device when the server response reports success, and showUnbindFailed both when the response fails and when a network error occurs. It calls finishLoading first in both paths. DeleteConfirmListener and BuyClickListener likewise call unbindDevice and showUnbindDialog on the activity. That ties the flow to one activity's members.

I'll move these steps into static helpers on RenhDeviceInfoActivity that take the calling activity as a parameter, so any screen can reuse them without duplicating instance methods. The task keeps calling finishLoading itself. Both the failure reply and the network-error path should still land on the same failure helper, as the comment about network errors says. A test should check that success routes the device to the deletion handler and that both failure paths show the failure feedback after loading ends.